The vintage details screen records take-over and take-under showings through a tracker method name that the reworked TakeOverTracker no longer offers. The result is a build break, and showings stop being counted. Display limits should keep working, so a widget stops appearing once it has been shown its display count of times.

In WineDetailsObserver, when the campaign type is editorial_card_take_over or editorial_card_take_under, the code reads shopSource from the vintage details view model. If that is non-null, it calls trackCampaign with the type and the widget, then calls showWidget. The reworked TakeOverTracker records a showing through track(type, widget). That method bumps a per-widget count in preferences, and loadWidgets compares this count with getDisplayCount to decide what to show. So the old call needs to be renamed to match.

I'm keeping the change small. Both branches keep their null checks and still call showWidget afterwards. I'm only swapping the method name and passing the same two arguments, and I'm not moving any tracking into the tracker or the listener. Related renames such as onWidgetLoaded/onFailure and the MainViewModel field are handled elsewhere. Any other caller of trackCampaign still needs a search. A test should check that showing a take-over or take-under raises timesShown by exactly one, and that with a null shopSource nothing is tracked but the widget is still shown.